In the music player screen, the previous/stop/play logic goes wrong once the queue has wrapped around to the first song. After STOP, PLAY should restart the song that was playing, and PREV should step back one song, but at the end of the list they pick the wrong song. A Visualizer is also created on every start without the old one being freed, and PLAY can be pressed with an empty song list. Playback should stay correct in these cases, and the tests should cover them along with unreadable and very short songs, so regressions show up.

The screen tracks position with songNum. With both players loaded, it sits two past the playing song. STOP rewinds it so that PLAY reloads the same song, and PREV subtracts 3 so that the next setupPlayer1 loads the song before the current one. Both steps assume songNum has not wrapped. When the queue runs past the end and wraps to the first song, songNum becomes small. STOP then rewinds to the wrong place, and PREV at songNum 2 or less only clears its press flag. The old stop-then-play test never reached that state: it had only the default songs, and its queue never wrapped.

I plan to fix this where songNum is adjusted. Before STOP's rewind and before PREV's subtraction, a wrapped value gets the list size added back, so the existing arithmetic works again. When nothing is loaded yet (player1initialised is false), songNum already names the song PLAY will load. In that case it is raised by 2 so the rewind cancels out. I prefer this to rewriting the rewind arithmetic, because the existing comments and callers all depend on the "two past" invariant. Keeping it and normalising the value beforehand is the smallest change. For PREV the correction only applies when songNum plus the list size is more than 2, which keeps tiny lists from being pushed into a bogus state.

The Visualizer also needs attention. Each start binds a new Visualizer to the player's audio session and drops the old one without releasing it. I will release the existing one before creating the next, in both the player1 and player2 branches. The back test now also expects the Visualizer to be released when the app closes. I still need to check that the back/exit path calls release on it. I will also make the PLAY press do nothing when Assets.Songs is empty, since there is nothing to load.

In the tests, the stop-then-play case becomes three songs with song 2 on the second player after a wrap. It taps STOP twice. The second tap probably lands while stopbuttonpressed is still set, so it should not shift songNum a second time. The PREV test extends to NEXT three times, reaching song 5, then PREV back to 4. After that it does STOP, PREV, PLAY, which must land on 3. This pins down PREV while stopped. A helper attaches a ShadowVisualizer source to PhoneVisualizer.last and records whether release() is called. It is used in the NEXT test and the back test.

Two edge cases get their own tests. The first: when song 1 is registered with ShadowMediaPlayer to throw an IOException, PLAY should skip to song 2, and "Up Next: Song 03" should appear. I expect the existing error handling covers this, but it has no test yet. The second: a 500 ms song is shorter than the seek bar. After 300 ms of play it should still be playing, and "Duration: 00:00:00" should be drawn. That guards against division or scaling trouble in the seek-bar drawing.

Separately, GameScreen's reply reader only closes after the read loop ends normally. I will move the close into a finally block so an exception during readLine still closes the stream. The read behaviour, a newline after every line, stays the same.